Across the app, every view lookup in adapters and activities is wrapped in an explicit cast to the field's type. Modern Android tooling flags these casts as redundant, and they clutter the view-holder constructors. The lookups should drop the casts without changing which views are bound or how any screen behaves. The search list adapter's view holder is part of this cleanup.

Right now the `MyViewHolder` constructor in `SearchListAdapter` binds each field with an explicit cast before `itemView.findViewById`. That covers the TextViews `address`, `name`, `phone_no`, `email`, `card_view`, `poke` and `addreview`, plus `image_view` as a `CircleImageView`, `total_rating` as a `RatingBar` and `card` as a `CardView`. Because `findViewById` is generic, the return type can be inferred from the field being assigned, so the casts add nothing. I'm dropping them here and in the other adapters and activities so the whole project follows one style.

Behaviour should stay the same. The inferred generic still casts at runtime, so a view whose id matches but whose type differs still throws ClassCastException, as the comment in `RequestedServiceAdapter` states. The inference only works where the result goes straight into a typed field, local or method parameter. If a lookup feeds a chain with no typed target, it keeps its cast. These are mechanical edits, so there is no new logic to test. A compile, plus a quick check that the search list still binds and renders its rows, is enough.